On the Explore screen, if the filter sheet is open and the screen gets rebuilt under it, for example by rotating the device, the sheet comes back but no longer does anything useful. Ticking filters and pressing Done closes the sheet, and the post list is left unfiltered. Done should apply the chosen filters to the Explore list the same way whether or not the screen was rebuilt while the sheet was open. Rotation with a sheet open is common, so losing the selection silently is confusing. A regression test should cover this case.

Today ExploreFragment opens FiltersListFragment with a lambda that calls viewModel.refreshList. The sheet keeps that lambda in queryCallback, which lives only in memory, and the field's own comment says a system-recreated sheet loses it. When that happens, Done still calls viewModel.updateFilters and closes the sheet, but queryCallback?.invoke does nothing. So the cached filters change and the list is never reloaded.

The sheet needs a way back to the Explore screen that outlives recreation. Putting the lambda in arguments doesn't work because it can't be parcelled, and a shared view model is a bigger change than this bug needs. The fragment manager already restores target fragments. So I'll turn the callback into a public property on ExploreFragment, probably named filtersChosen, set the Explore fragment as the sheet's target when opening it, and on Done fall back to the target's callback whenever queryCallback is null. Because the target is the newly created Explore fragment, the fallback calls that fragment's viewModel and not a stale one. On a normal open, the in-memory callback still wins. If the target is missing or isn't an ExploreFragment, the safe cast leaves Done doing what it does now. setTargetFragment is deprecated on newer fragment versions, which may need a look later. The field comment should be updated to describe the new behaviour.

The test builds PBMainActivity with an ActivityController so it can call recreate(). It signs in, switches to Explore, waits for posts, opens the filter menu and confirms the sheet exists. Then it recreates the activity, ticks "Not shared yet" on the restored sheet, and waits for the list to show exactly four posts. To tick rows without reopening the menu, I'll split the existing pickFilters into opening the menu plus a separate tickFilters step.